When an address names a site or a kurum (a hospital, a belediye and so on), or mentions a semt among its free words, none of it is matched against the POI data. The site and kurum IDs, names and DOGRULAMA codes stay empty, and the semt words end up in the açıklama. These places often locate an address well, so a match should also fill in a missing mahalle, ilçe or road. When several POIs share a name, the one in the address's ilçe and on its road should win.

Right now the resolve sequence runs resolveIlIlce, resolveMahalle, resolveKoy and then resolveRoads. Every word still unused after that goes to addAciklama. The parser already picks out the kurum and site strings and has dpKurum and dpSite for their keywords, but nothing looks them up. kurumId, siteId and their DOGRULAMA codes are never set from data. The semt fields are never filled either, so a word like MODA either stays unused or gets read as part of a road. The only POI lookup today is the yakın POI search over the açıklama. It takes the first hit, or the first one whose road matches, through DataPoi.verifyPoiRoad.

For semt I'll add a resolveSemt step that runs findInWords over the leftover words with a SEMT-typed DataPoi.getPoiData inside the il and ilçe. It has to run before resolveRoads so the semt words are marked used before the road search can take them. Kurum and site are different, because they arrive as named strings and not as loose words. I'll look them up after the roads, since the road then serves to choose among several candidates.

The lookup key is the name plus dp.getSearchSuffix(), because POI names probably carry the type word. I thought about passing ilceId straight to getPoiData. That would drop the match whenever the ilçe is missing, and it would break the case where the POI itself is meant to supply the ilçe. So the search covers the whole il and then narrows. DataPoi.filterByIlce applies only when ilceId > 0, and DataPoi.filterByMahalle runs after it. Each filter result is used only if it is non-null, so a filter that rejects everything falls back to the wider set. I still need to check that both filters return null on an empty result. The final choice prefers a POI on the address's road and otherwise takes the first one. That is the same loop the yakın POI code already has, so I'll pull it out into a shared choosePoi and call it from both places.

The DOGRULAMA code follows the existing convention. A null name gives NOT_GIVEN, a name with no match gives NOT_FOUND, and a match gives FOUND or FOUND_SIMILAR depending on isAddressSimilar. getPoi clears that flag before its lookup. The filling step, used by semt, kurum and site alike, only touches missing parts. It sets the mahalle through setMahalle with FROM_LOWER only when there is neither a mahalle nor a köy, and it fills the ilçe through fillIlce. It sets a road only when the address has neither a cadde nor a sokak and the POI has a yol ID. The POI goes to sokak if its sokak name is non-empty and to cadde otherwise, and either way the road's DOGRULAMA is FROM_LOWER. Kurum runs before site, so if both are given, the kurum fills first and the site cannot overwrite what it filled.

Some edge cases matter here. A POI with no mahalle or yol must not clear anything. A kurum with no ilçe match still resolves from the il-wide search. And a site named in two ilçes must resolve to the one in the address's ilçe even when the other ranks first.

Tests should check several things. A hospital kurum should fill KURUM_ID, DOGRULAMA_KURUM, the mahalle with code 4 and the cadde, and reach level 6. A belediye should be found by the KURUM search. For a shared site name, the address's ilçe should beat Ataşehir, and the one on the road should be chosen. MODA should resolve as SEMT_ID 10 with DOGRULAMA_SEMT 1. The yakın POI rows should also be pinned so the refactor into choosePoi keeps the same ID, score and coordinates.